The key handlers in the item classes switch on raw integers for game actions, such as 8 for fire and 2 and 5 for left and right. Readers have to guess what these mean, and the comments lean on the bare numbers. The handlers should name the actions they respond to.

The text/link item's handleEvent switches on event.gameAction and treats the value 8 as fire. When href is non-null, it builds a PageLoader from text and href and shows a LoadScreen. The comment and javadoc call this "key code 8", which makes it look like a keypad digit rather than a game action. ImageItem has the same problem with 2, 5 and 8 for left, right and fire. The MIDP Canvas class already defines these game-action constants, so I can use Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT. I need to import javax.microedition.lcdui.Canvas in both files.

Those constants should equal the old literals, so behaviour stays the same. The href null check and the ImageItem branches keep their logic. The only other change is to reword the comments so they talk about the fire key. I'm not adding a local constant table, because that would only duplicate the platform definitions.

A test should check that a fire game action on an item with an href still opens the load screen, and that fire on an item without an href is not handled.